The generated Apollo query classes, such as GetSavedProvidersWithDetailsQuery and its sibling queries, implement their operation contract through imports and overrides with unclear short names like g0_2, b0_2, c_2, p_2 and g_2, and methods a(), b() and c(). No one can tell from reading them which member returns the document, the adapter or the variable writer. They should declare themselves against the real Apollo 3 API types and method names, so the code is readable and stays in line with the library, while query text, variables and parsing behave exactly as before.

Right now GetSavedProvidersWithDetailsQuery implements g0_2<Data>. It overrides a() to build the response adapter through c_2.c(..., false), b() to return OPERATION_DOCUMENT, and c(writer: g_2, customScalarAdapters: p_2) to hand off to GetSavedProvidersWithDetailsQuery_VariablesAdapter.serializeVariables. Its Data class implements b0_2<...>. The behaviour is fine. The trouble is that the names say nothing about their roles. The doc comments on b() and c() even have to explain what each override returns or writes.

I'm mapping each unclear name to its Apollo 3 counterpart. g0_2 becomes Query, g_2 becomes JsonWriter, p_2 becomes CustomScalarAdapters, and b0_2 becomes Operation.Data. The c_2.c(...) call becomes an ObjectAdapter construction with the same arguments, Data adapter and false. The overrides become adapter(), document() and serializeVariables(), matching what Query declares. I could add aliases or wrapper functions over the old names instead, but that would keep the unreadable layer in place. Renaming the overrides directly is the only way they actually line up with the library interface. The adapter() return type still uses m0_2 from io.sentry.android.core. Its meaning is unclear, and I'm leaving it as is for now. The type argument that Data passes to Operation.Data also carries over from b0_2 and probably deserves a check against the library signature.

This can't be done one file at a time. Every query class overrides the same interface, so GetProviderInsuranceQuery, GetProviderSpecialtiesQuery, GetReportAnAppointmentIssueOptionsQuery, GetProviderForElraFenQuery (where f0_2 becomes Optional), GetSearchFiltersQuery and the rest all move together. Any call site that still invokes a(), b() or c() needs a look too. A test should pin down three things: document() still returns OPERATION_DOCUMENT unchanged, serializeVariables writes patientId as a string, and a sample response parses into Data with a null patient or null savedProviders kept distinct from an empty list.